In the take-money dialog, several view fields have vague names. ivCollapse and ivExpand are the arrows that show whether the card list can scroll further up or down. recyclerView is the grid of suggested amounts. Code that reads these fields, such as the scroll listener that greys out the arrows and the setup of the suggested-money grid, is hard to follow because the names do not say which view is meant. The wanted outcome is field names that describe each view's role, with no change in what the dialog looks like or does.

The card-list scroll listener checks findFirstCompletelyVisibleItemPosition against 0. It sets ivCollapse to the disabled or enabled collapsed drawable to match. It also checks findLastCompletelyVisibleItemPosition against cardAdapter.getItemCount() - 1 and sets ivExpand to the disabled or enabled expand drawable. Later, the suggested-money block builds a three-column vertical GridLayoutManager and adds a GridSpacingItemDecoration using the payment_padding_item_suggest_money dimension. It then sets suggestMoneyAdapter on a field called just recyclerView. In a class this large, a bare recyclerView next to a separate card list is easy to confuse. The names ivCollapse and ivExpand describe the icons, not the fact that they signal scrolling toward the top or bottom.

I rename the fields after their roles: one image for scrolling toward the top, one for the bottom, and a recycler named for the suggested amounts. This matches the existing names suggestMoneyTitleText and suggestMoneyAdapter. The logic stays exactly as it is: the same conditions, the same drawables, the same span count, padding and adapter. Only the receivers of these calls change. I keep it a rename and do not restructure the listener or the grid setup, so the review stays trivial.

Each declaration, each assignment where the views are looked up or bound, and every other use in this class has to follow the rename. Any layout or binding code elsewhere that these names depend on probably needs matching edits, and I still need to check it. Since behavior should not change, a test should confirm two things. The arrows still switch between their enabled and disabled drawables at the first and last card positions. The suggested-amount grid still shows three columns with its adapter attached.